The mention hit-test in TextUtils2 still reads the matched text's coordinates through a local `Identity` type, calling `toLocal` and `size()` on it. Other code in the project is moving to Compose's real `LayoutCoordinates` for the same objects, so this path no longer lines up with what producers hand it. The mention lookup should work directly on `LayoutCoordinates`. It must map the pointer's window position into the text's local space and clamp it to the layout's width and height exactly as it does today. Tapping a mention needs to keep resolving to the same character offset.

Today the code takes `matchedInfo.coordinates` as an `Identity`, calls `toLocal(pointerPosition)` to get a packed point, and unpacks x from the high 32 bits and y from the low 32 bits as float bits. It then clamps each axis to `[0, size]`. Width comes from the high half of `size()` and height from the low half, so a pointer just past an edge still maps to an offset. The cause is the type itself. Callers such as `SelectionController.currentTextLayout` and the viewport helpers now return `LayoutCoordinates`, so `coordinates` becomes that type and this hit-test has to follow.

I can't call `windowToLocal` or `getSize` on `LayoutCoordinates` directly from Java. The `Offset` and `IntSize` value classes give those methods mangled names. So I route both through the `Packing` Kotlin helper, which already has `localToRoot`. It gets a `windowToLocal(coordinates, position)` and a `size(coordinates)`, each returning the packed long. The unpacking, the clamping and the final repacking with `0xFFFFFFFFL` can stay as they are. I also need to check that `toLocal` really meant a window-to-local mapping and not root-to-local. `pointerPosition` is probably window-relative here, but I still need to confirm that at the call site.

Edge cases stay the same as long as `Packing.size` keeps width in the high bits and height in the low. A test should pin a pointer at local (-3.5, 12) in a 200x40 layout, which should clamp to (0, 12). It should also cover a pointer past the right and bottom edges and check that the resulting text offset matches the mention.